Tests simulate finger drags in two places with separate hand-written touch sequences. The list-scrolling helper uses even steps and lifts after a rest so the list stops where the finger leaves it. The pull-to-refresh helper lifts quickly, so a fling may follow. I want one shared, reusable drag that any test can use, and pulls that also end without a fling.

Today `pull` in AppTestSupport finds the `swipeRefreshLayout` and sends a down at (100, 10), then moves from y 30 to 210 in steps of 20, with each move stamped at `t + y`, and an up at `t + 300`. `Tabs.scrollDown` has its own loop. It sends a down at the list's middle near the bottom, then 20 moves of `bottom/25` each, 16 ms apart, and an up at `bottom/5` after `t + 1000`, with a comment explaining that the rest keeps the list from flinging. The two copies already differ in timing, and only one of them avoids velocity on release.

I'll add a public static `drag(view, x, fromY, toY, steps)` in AppTestSupport. It sends a down at `fromY`, then `steps` moves interpolated evenly as `fromY + (toY - fromY) * i / steps` at 16 ms intervals, then an up at `toY` after 1000 ms. `pull` becomes `drag(..., 100, 10, 210, 10)`, which hits the same y positions as before but with the calmer timing. `scrollDown` calls `drag(list, width/2, bottom, bottom/5, 20)`. That reproduces its old positions exactly, so I can drop its `SystemClock` and `MotionEvent` imports. If `steps` is zero, the loop simply doesn't run. Tests should confirm that a pull still triggers a refresh even though the release is now slower, and that three scrollDowns still page through the list.